The framing code is harder to read than it should be. Frame header types are referred to by bare numbered constants that say nothing about what kind of payload follows. Output streams carry a name that suggests input. Several methods wrap their I/O in try/catch blocks that only rethrow. Please clean this up so a reader can tell at a glance which frame type carries what, with no change to the bytes on the wire.

In Packet, both the MAC computation and toFrame wrap a ByteArrayOutputStream in a DataOutputStream named distream. That name reads like an input stream. toFrame builds its header with PacketHeader.TYPE_2. FrameCodec.encode does the same thing with TYPE_1 for a bare message. Nothing at the call site says that 1 means a plain message frame and 2 means a signed packet frame. I'll rename the variable to dostream everywhere and give the two constants descriptive names in PacketHeader, TYPE_MESSAGE and TYPE_PACKET. Their values stay 1 and 2, so the encoded bytes don't change. TYPE_0 and TYPE_3 keep their names for now because I don't know their meaning well enough to label them. Any other references to TYPE_1 or TYPE_2, such as decoding code, will break at compile time and probably need updating too.

The catch (IOException ex) { throw ex; } blocks in toFrame, encode and Message.write add nothing. Dropping them leaves the finally cleanup and exception propagation as they are. The (short) cast in Message.write is also redundant, because writeShort takes an int and keeps the low 16 bits either way. A test should confirm that frames from encode and toFrame carry header types 1 and 2 and produce byte-identical payloads.